The Retrofit suspend calls in the server customer-order API (recent end users, expect times, high-risk parts, creating orders, cart detail/update/delete, pre-orders, referrer check, e-sign URL, payment vouchers) are declared as returning a nullable NetworkResponse. Every caller therefore has to guard against a null response on top of checking whether the NetworkResponse failed. That null case probably never reaches callers, so the guards only add noise. The calls should return a non-null NetworkResponse, matching the medal and message APIs, so callers deal with failure in one place.

Each suspend function in JaServerCustomerOrderApi, from getRecentEndUserList through publicPayVoucher, is declared as returning NetworkResponse<T>?. The type parameters differ: List<String>, JaExpectTimeListRes, JaServerCartUpdateRes, String, Boolean, and so on. The trailing question mark is one thing they all share. It makes every call site unwrap the response twice. First it checks whether the response is null, then whether the NetworkResponse reports failure. Code below this interface probably carries safe calls or elvis fallbacks that exist only to satisfy the compiler.

I don't think the null branch ever runs. As I understand Retrofit's suspend support, an empty or null body is reported as an exception and not returned as null. That exception would then go through whatever error path the repositories already use. The new statement repository, for example, says it funnels exceptions through catchNetworkError into ApiResult.Failure. I still need to confirm that the order repositories take the same path. If they do, the nullable type only signals a case that cannot occur, and the real failure modes are an exception or a failed NetworkResponse. I want the declared types to say exactly that.

I could keep the nullable types and add a shared helper that turns null into a failure. That would keep a fake state alive and add a branch nobody can reach. I would rather drop the question mark from each declaration. The medal API is getting the same treatment: its doc comment now says only that callers must handle a failed NetworkResponse. The message API is changing the same way. For the message API, the nullable payload inside the response, such as NetworkResponse<Long?>, stays as it is, because a null payload is a separate case from a null response. In this interface none of the payload types are nullable, so only the outer type changes. The @POST paths, the request bodies and the Kotlin signatures apart from the return type all stay the same.

The Proxy class nested in this interface wraps these calls. Its method signatures probably repeat the nullable return types, as the medal Proxy did, so I need to update them too. If I don't, they will keep handing nullable values upward. Callers of the Proxy and the order repository need a look as well. After this change, a safe call on a non-null value produces a compiler warning instead of an error. Leftover ?. chains would therefore build but hide dead code, and I want to remove them. Anything that mocks JaServerCustomerOrderApi and returns null will stop compiling and must return a real response.

There are a few edge cases. getRecentEndUserList accepts Any as its body, but that is unrelated to this change and I'll leave it alone. createServerPreOrder and getElectSignUrl return NetworkResponse<String>. If the server sends a null data field inside an otherwise valid envelope, a non-null String payload may not hold up. Whether that can happen depends on how NetworkResponse is modelled, so I need to check that the payload stays non-null in practice. The same question applies to the Boolean from isValidReferrer.

Tests should cover a successful call through the Proxy for a representative endpoint, such as getServerCartDetail, and check that the repository emits the mapped success value. A second test should pin down what happens when the server returns an error envelope: it must come out as a failure result. A third should check that a transport error or an empty body also ends up as a failure and not as an uncaught exception. That last test guards the assumption that the null case is really gone.